The navigation argument holders, RestoreAccountsLinkedFragmentArgs among them, lean on helpers whose names tell a reader nothing: g_2.G, k2_2.z, and an interface called h_2. To follow how fromBundle decides whether restoreMode is present, or what the constructor enforces, you have to go and read those helpers. The argument classes should instead read in the standard navigation-argument idiom. Behaviour must stay the same, including the INSTANT_RESTORE default when the key is missing.

Right now RestoreAccountsLinkedFragmentArgs implements h_2. Its constructor calls g_2.G(restoreMode, "restoreMode") as a not-null guard. fromBundle then calls k2_2.z(bundle, "bundle", RestoreAccountsLinkedFragmentArgs.class, "restoreMode") to decide which branch to take. Going by the call arguments, that helper probably checks the bundle itself, sets the class loader from the given class, and reports whether the key is there, all in one call. Packing all of that into one opaque helper hides what actually happens. Some of the sibling argument classes spell g_2 and h_2 fully qualified inline, and others import them. I plan to move to the conventional names: implement NavArgs, use Intrinsics.checkNotNullParameter in the constructor, and in fromBundle call bundle.setClassLoader with this class's loader followed by bundle.containsKey("restoreMode").

The one thing I can't lift straight across is whatever k2_2.z does with its "bundle" string argument, which looks like a null check on the bundle itself. I still need to confirm that dropping it is fine. With this change a null bundle fails on setClassLoader instead of a named parameter check. Calling setClassLoader before any reads is still needed so the RestoreMode enum can be deserialized. The branch logic doesn't change: a missing key falls back to INSTANT_RESTORE, and a key that is present but null still throws. The same rewrite applies to the other argument classes, including the Intrinsics.areEqual swaps in their equals methods. Tests should cover three cases: a missing key gives INSTANT_RESTORE, a stored value round-trips, and an explicit null throws.